The list and summary fragments set their loading state with bare numbers, 0, 1 and 2, which mean first-page loading, loaded and loading more. Readers have to hunt down what each number means, and comments repeat them. The states should be named so every call site reads clearly and stays consistent.

Right now MonthlySummary's loadData calls visibility.setVisiblity with 0 when page is 1 and 2 otherwise, and onSuccess sets it back to 1. The same magic numbers appear in InvoiceList, PartySummary and the various Inventory_List fragments. The only thing tying each number to its meaning is scattered comments. I could add explanatory comments at every call, but that keeps the numbers and lets the comments drift. Named constants on RecyclerVisibility, LOADING, LOADING_MORE and LOADED, document the states once and make a wrong value easier to spot.

The values must stay the same: LOADING maps to 0, LOADED to 1 and LOADING_MORE to 2. That way setVisiblity behaves exactly as before, and any other caller still passing raw ints keeps working. I should check whether setVisiblity takes an int parameter, so that plain int constants fit without changing its signature. Every fragment that calls it needs the same substitution, and comments that cite state numbers should be updated. A small test could assert that the constants equal 0, 1 and 2, and that setVisiblity yields the same views for each constant as for the old number.